The login and password activities no longer line up with the shared base-activity and view-model API. Each screen uses its own older names to reach the view binding, to collect view-model events, and to hand the email to the view model, so they drift apart and may stop compiling as the base classes are unified. The email-verification screen needs to move to the common accessors like its sibling screens. Its behaviour must stay the same: the error label, the 60-second resend countdown, hiding Google sign-in when changing a password, and the per-flow resend requests.

Right now the email verification activity reaches every view through `binding2`. It subscribes to `PwdFlowEvent` in `initView2` through `observe`. In `initData` it passes the address with `viewModel.setEmail(eml)`. On `Error` the event handler shows `emlVerifyError`. The countdown runs for 60 seconds: it writes the remaining seconds into `emlVerifyAnewGet` and disables the button, and on finish it re-enables the button, shows the error label and shakes it. `initView` hides `emlVerifyGoogleBtn` for `BizType.ChangePwdBizType` and shows it for the other flows.

The need is consistency. The sibling login screens each spell the same ideas differently. One uses `collectEvent`, another `observe`, another `observeResult`. The Google hand-off is `onGoogleClicked` in one screen and `onGoogleClick` in another, and `clickDebounce` takes `onFastClick` in one place. The shared base seems to be settling on a single `binding` property, a single `intentCallback` hook for events, plain `email`/`account` properties on the view models, and `startOneTapSignIn`. This activity has to follow that, or it stays the odd one out and probably stops building once the old names are gone.

I could keep `binding2` and `observe` as aliases in the base class so this file needs no edits. I'd rather not. Aliases keep two names for one concept, which is the inconsistency I'm removing. They would also hide callers that still use the old spelling. Renaming the call sites is mechanical and leaves one clear vocabulary. I'm keeping the logic of each block as it is. That means the event `when`, the countdown callbacks, the span building in `setupTopTips`, and the resend `when (verifyType)` all stay, with only the receivers and hooks changing names.

The one spot with a real behaviour risk is `viewModel.setEmail(eml)` becoming `viewModel.email = eml`. If the old setter did more than store the value, such as emitting state or validating, a plain property assignment might skip that. I need to check the view model's `email` declaration before calling this equivalent. The ordering has to hold too: the email must be set in `initData` before any click can call `sendEmailVerify` or a resend request. The same check applies to `ForgetPwdSetPwdAct` and to `SetPwdAct`'s `account`. I also need to confirm that `intentCallback` still collects only while the activity is active, as `observe` presumably did, so a late `Error` doesn't reach a destroyed view. Beyond this file, the other login activities, `ChangePwdAct` and the `ApiServices` import need the same renames. The header comment in `EmlLoginAct` should also name the new hooks.

Tests should pin down the behaviour that has to survive the rename. An `Error` event makes the error label visible. Starting the countdown hides the label and disables resend, and finishing restores the resend text and enables the button. The Google button is hidden only for the change-password flow. The email reaches the view model before confirm is pressed. Resend still sends SetPwd to `requestEmailReset`, ForgetPwd to `changePasswordEncrypted`, and ChangePwd to `changePassword`.